Pulling down on the web page does nothing today, even when the app's config asks for the site's content to be reloadable. Users expect a downward pull at the top of the page to reload it. This matters so they can pick up fresh content without restarting the app. A pull while the page is scrolled down must not trigger a reload.

Right now the main screen's composable, b_2.F, draws the web page, the offer card, the splash and the onboarding screen. It also launches the notification-permission effect. Nothing connects the refresh layout around the WebView to the config's reloadWebsiteContentFlag, so the layout either sits idle or only clears its spinner. I want the screen to hold the flag in remembered state, seeded from controller.settings.

Two launched effects will do the work. A URL check keys on the page's loadedFlow value, so it runs again once the page has loaded and has a URL. A refresh switch keys on the remembered flag and installs the right listener on the controller's toggleLayout. When the flag is on, that listener reloads the WebView and stops refreshing. When it is off, the listener only stops the spinner. I keep this inside effects rather than doing it inline in composition, so it is not redone on every recomposition. The cast of the state to Q.X_2 is an odd form and probably needs a look. toggleLayout may be null if the WebView's parent isn't a RefreshLayout, so both effects must tolerate that.

A test should finish a page load, check the layout is enabled, and pull twice: once with the WebView scrolled to 500, expecting no reload, and once at the top, expecting exactly one.